The generated data-binding class for the clinic detail instruction screen calls its base class and helpers through short, meaningless names such as q(), v(), h(), k(), s(), z(), A(), y(), t(), a field d, an includes holder g1.m_2, and an app-local TextBindingAdapter. That makes the binding hard to read, review, or debug, and hard to match against the standard data-binding lifecycle. It should read like ordinary androidx data-binding code: the usual ViewDataBinding method names and types, and the stock text adapter. Behaviour must stay exactly the same, consistent with the sibling binding classes being cleaned up alongside it.

ClinicDetailInstructionBinding2 is a ViewDataBinding subclass with one included toolbar layout and a title TextView. Its constructor maps five slots through s(), assigns the include's i field to this, tags the root with z(), creates mCallback16, and calls q(). q() sets dirtyFlags to 8, invalidates the include, and calls v(). k() rebinds: under the 0xA mask it writes the title and the toolbar title, under bit 8 it styles the toolbar and attaches the click listener, and it finishes with includedBinding.l(). A(), y(), o() and t() cover variables, lifecycle owner, pending bindings and field changes. The logic is fine. The names are the problem, because nobody can tell that q() is invalidateAll() or that k() is executeBindings() without working it out each time.

My plan is to rename every override and base call to its androidx name: executeBindings, invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange, notifyPropertyChanged, requestRebind, setRootTag and mapBindings. For the spots where the code reaches into a raw field, I'll call the proper API. The include's i field gets setContainedBinding(includedBinding) instead. The root field d passed to CommonUtils becomes getRoot(). includedBinding.l() becomes executeBindingsOn(includedBinding), not a direct call on the child. The includes holder type becomes IncludedLayouts with setIncludes. The title goes through androidx's TextViewBindingAdapter.setText rather than an app-local adapter, which matches the other binding classes being changed.

Some renames need more care than a plain rename. mapBindings takes a leading DataBindingComponent, so I pass null there, the same as the sibling classes do. onFieldChange in the base class takes (int localFieldId, Object object, int fieldId), but t() takes (int, int, Object). I'll reorder the parameters so the override really overrides and the field id and change id keep their meaning. The check that only field 0 with change id 0 marks the toolbar dirty has to read the right argument after the reorder. setLifecycleOwner must take LifecycleOwner, so this file probably needs the androidx.lifecycle.LifecycleOwner import, as the siblings have. IncludedLayouts also has to resolve, and I still need to check where it is nested.

I'm keeping the ordering that matters. mCallback16 is still created before invalidateAll(), so the full rebind it requests can attach the listener. The comments that mention q() will name invalidateAll() instead. The dirty-bit layout stays as documented: 1 toolbar, 2 view model, 4 fragment, 8 full rebind. The 8 written by invalidateAll still falls inside the 0xA mask, so both texts are rebound, as null when there is no view model. setFragment still sets bit 4 and notifies id 26. setVariable still handles 25 and 26.

Other binding classes, including McHistoryDetailBinding, TransactionHistoryBinding2 and ClearCacheBinding2, are getting the same renames. CommonUtils.setDrawableFromId and setViewFromId need to accept the root view from getRoot(), which is probably just the type d already had.

A test should build this binding and check three things. Right after construction, hasPendingBindings() is true and dirtyFlags is 8. After executeBindings() with a view model set, the title TextView and the toolbar title carry the view model's strings, and the toolbar action click reaches onItemSelected with index 1. Calling onFieldChange with field 0 and change id 0 reports a change, and any other field id does not. A second executeBindings() with no new variables should not reattach the toolbar styling.